LoadingDialog is called through methods named a and b across the publishing and upload screens, including SendDealFragment. These names do not say whether they set text, block the back key, show or close. Callers should use descriptive method names so the loading flows can be read and maintained.

In SendDealFragment, the dialog is built with a chained a("发布交易中...").a(true). It is shown with a() before publishing begins and dismissed with b() in dismissLoading. The same overloaded name a covers three jobs: setting the text, intercepting back, and showing. A reader has to infer which one applies from the argument type. Other upload screens follow the same pattern. One of them refers to the class by an unclear name, b_2, where the rest of the code says LoadingDialog. I want every caller to read setLoadingText, setInterceptBack, show and close, and EditGraphicAlbumAty's import should name LoadingDialog directly.

The behaviour must stay the same. The builder chain keeps its order. dismissLoading still nulls the field after closing. The re-create branch in the publish path still shows a fresh dialog. The LoadingDialog class itself probably needs matching method names, and every caller has to move over at once, or the build breaks. A compile check across all the screens is the main test. A quick run through publish should confirm the dialog still shows, still blocks back, and still closes on both success and failure.